The distance calls that pick miles or kilometres pass bare numbers as the unit (2 for miles, 1 for kilometres). A reader can't tell which is which without a comment or a look at the helper. This makes a wrong unit easy to slip in. Callers should state the unit by name so the intent is obvious.

In LocationCard, the US-or-unknown-country branch calls SystemUtil.calculateDistance with a final argument of 2 and labels the result "mi". The other branch passes 1 and labels it "km". The comment above the first call already admits that this trailing number is the only thing that separates the two calls. StoreLocationActivity and SearchedStoreLocationAdapter repeat the same pattern, and the adapter leans on inline comments like "2 is for miles" to explain the literal. I'll pass SystemUtil.MILES and SystemUtil.KM in those places. That keeps the unit next to its meaning and lets the explanatory comments go. An enum parameter would be stronger, but it would change the helper's signature and touch every caller. Named constants keep the calls as they are. The constants must hold exactly 2 and 1 so that no result changes, which is worth checking in SystemUtil. The precision argument of 2 stays a bare number.

I'll also search the project for any other calculateDistance calls that still pass literals. A test should pin that the MILES and KM paths give the same values they give today for a fixed pair of coordinates, and that each pairs with its "mi" or "km" label.